The profile-switching bottom sheet is out of step with the shared list, action bar, theme and repository code it depends on. It builds its adapter, view holders, scroll listener, paint, typefaces and menu listener against names those components probably no longer offer, so it likely fails to build. It also asks the repository to refresh the following list when it opens, which has nothing to do with the user's own profiles. The sheet should build again, load the user's profiles when it opens, and redraw its list when that profile list arrives. Scrolling, snapping and drawing should look the same as before.

Right now ChangeProfileDialog extends BottomSheet. Its ProfileListAdapter subclasses RecyclerListView.SelectionAdapter and overrides isEnabled, onBindViewHolder and onCreateViewHolder in terms of RecyclerBase.ViewHolder, and it wraps each ProfileRowView in a RecyclerListView.Holder. Its scroll listener takes a RecyclerBase argument, and its custom container draws the rounded top, the drag handle and the status-bar strip with Theme.sharedPaint. The constructor calls RubinoRepository.refreshFollowingList() and then observes NotificationCenter.profilesUpdated. The notification handler reloads profiles from InstaAppPreferences.getProfilesInfo(), sorts them with the comparator and notifies the adapter.

The sibling RubinoBottomUpAlert is being moved to RecyclerListView.ItemHolder and to scroll callbacks that take androidx.recyclerview.widget.RecyclerView. That tells me the list layer now speaks in those terms. This dialog needs the same shape: RecyclerAdapter in place of SelectionAdapter, RecyclerBase.ItemViewHolder in the adapter signatures, and ItemHolder wherever it casts the result of findViewHolderForAdapterPosition or findContainingViewHolder. Both scroll callbacks take the androidx type. The list's allowSelectChildAtPosition override becomes canInterceptTouch, and it keeps returning true. The other calls change in the same spirit: Theme.paint, Theme.getTypeface(), Theme.getBoldTypeface() for the title, LayoutHelper.createFrame with gravity, ActionBar.ActionBarMenuItemListener, and presentFragment called directly on mainActivity. I still need to check that each of these exists with the signature I'm assuming, especially that createFrame has a gravity overload.

The data side is more than a rename. Calling refreshFollowingList from a profile switcher looks like a mistake. The sheet lists the user's own profiles, so opening it should trigger reloadMyProfiles. Its observer should then listen for the notification the repository posts once that list is stored, which I'm taking to be profileListLoaded. The handler reads InstaAppPreferences.getProfileList().profiles. It still ignores the notification arguments and still re-sorts, so the default profile stays first. I could keep the old notification id and only swap the repository call, but then the handler would probably never fire for this load.

The pairing of addObserver in the constructor with removeObserver in onStop must use the same id. If only one side is renamed, the observer leaks past the dialog's lifetime and calls notifyDataSetChanged on a dismissed sheet. The ordering comment about updateGradient running before the list exists still applies, and I'm leaving that order alone. The snapping logic stays as it is: the 13dp offset, the 7dp target and the check against ActionBar.getCurrentActionBarHeight(). Only the holder cast type changes. A null holder from findViewHolderForAdapterPosition(0) is still guarded.

Because Theme.paint is presumably shared across the app, I keep the pattern of setting color and alpha right before each draw. The handle sets alpha after setColor, and the status-bar strip sets a color that carries its own alpha from actionBar.getAlpha(). That avoids leaking an alpha value from one draw into the next. The typeface swap for nameView and the action bar title goes to the regular face, and the title keeps Typeface.BOLD alongside the bold face.

For testing, the first check is that the module compiles with this file and RubinoBottomUpAlert together. Beyond that I'd pin three behaviours. Opening the sheet should ask the repository for the user's profiles and not the following list. Posting profileListLoaded should replace the rows with the stored list, sorted by the comparator. After onStop, posting the notification should no longer touch the adapter. A manual pass should confirm that dragging the sheet up still fades in the action bar and the status strip, that a settled scroll still snaps the first row to 7dp, and that tapping the add-profile row still opens ChannelUsernameReceiver.